Some local variables in the image viewer activity have vague names that make the download path harder to read. The request headers for the remote image are held in a map called `maps`, and the file name taken from the end of the remote path is held in `temp`. Someone reading `downloadImage` or the setup code has to work out what each one holds. The wanted outcome is names that say what the values are, with no change to behaviour. The same tidy-up is under way in other activities, so this file should match them.

When only a remote path is available, the activity builds a `HashMap` named `maps`. It puts in an Authorization bearer header from `EMChatManager`, adds `share-secret` only when `secret` is not empty, and sets `Accept` to octet-stream. It then hands the map to `downloadImage`. Inside `downloadImage`, `temp` is whatever follows the last "/" in `remoteFilePath`, or the whole string if there is no slash. It is joined to the image directory from `PathUtil` to form `localPath`. Neither name tells a reader what the value is: `maps` says nothing about HTTP headers, and `temp` hides that it is a file name.

I'll rename `maps` to `headers` and `temp` to `fileName`. `headers` matches the parameter name `downloadImage` already uses, since it passes `headers` on to `DownloadFileRunnable`, so the caller and callee will read the same. I'll keep the explicit if/else around `substring`. Folding it into a single `substring(lastIndexOf("/") + 1)` call would happen to work when there is no slash (the index is -1, plus 1 gives 0), but that is a logic change, however small, and this task is naming only. The `String fileName = null` start also stays as is so nothing moves.

Both variables are local, so nothing outside their methods depends on them. The edge cases still behave the same: no secret, a path with no slash, and the order in which headers go into the map. I'll check that no other local named `headers` or `fileName` is already in scope in either method, which would cause a clash or shadowing. No test should need to change. If one exists, it should still show the same header keys and values and the same `localPath` for paths with and without a slash.